On the live class list, pulling to refresh empties the list and resets the page index before the request is even sent. If the refresh fails, users are left looking at a blank screen, and the next load-more starts from the wrong page. Also, when a page comes back with no items, load more stays switched on, so users keep triggering empty requests. The existing list should stay visible until fresh data actually arrives, and load more should stop once a page returns nothing.

Right now `requestData(true)` sets `curIndex` to 1 and calls `liveClassList.clear()` up front, then asks the presenter for that page. If the refresh call fails, the data is already gone and `curIndex` has already been reset. A later load-more then increments from 1 rather than from the page the user had reached. The success callback only touches the list when `CommonUtils.hasData(data)` is true, so an empty page leaves the load-more state as it was. That probably explains the repeated empty requests at the end of a list.

My fix is to make the first-page request ask for page 1 directly while leaving `curIndex` and the list alone. The reset moves into the success callback's `isRefresh` branch, just after `finishRefresh(true)` and before `addAll`. The old list survives a failed refresh, and a successful one replaces it cleanly. I thought about keeping the reset in `requestData` and restoring a snapshot on failure, but that needs state kept on the error path, which is messier. For the empty case I add an else branch that calls `setEnableLoadMore(false)`, and I update the comment so it no longer says the state stays unchanged.

One edge case remains. A failed load-more still leaves `curIndex` incremented, so the next attempt skips a page. This change doesn't address that. A test should check that a failed refresh keeps the previous items and index. It should also check that a successful refresh with a full page of 15 replaces the list and leaves load more on. Finally, an empty response should switch load more off.